Two branches of TaskRunner's dispatch misbehave when interrupted. In the frame-delivery branch (tag 0), an interrupt while waiting for renderLock still releases the lock, even though the lock was never taken. That hands out a permit the task never held and can break mutual exclusion for frame rendering. In the reference-cleaner branch (tag 8), the loop never ends. It ignores the payload's stopped flag, and after an interrupt it spins, with every later wait failing at once. I want both branches to shut down cleanly and to leave the lock state correct.

In case 0, the task calls renderLock.acquire() inside a try block whose finally always calls renderLock.release(). If acquire throws InterruptedException, the catch returns and the finally still releases. The lock looks semaphore-like, so that probably adds a permit the task never held, and another renderer could then get in at the same time. The fix is to track whether acquire returned and to release only in that case. I prefer this to moving acquire out of the try block because it keeps the existing early returns and the single finally intact. The comment above the case also needs to change, since it currently says the release happens even when acquire was interrupted.

In case 8, the loop reads ReferenceCleaner.stopped but never acts on it, so the payload can never be shut down. The InterruptedException handler restores the interrupt flag and carries on. After that, referenceQueue.remove() probably throws again straight away, so the thread busy-spins. I'll return when stopped is true at the top of each pass, and return after re-setting the interrupt flag. Keeping the flag set still lets callers see the interrupt. One edge case: stopped is only checked between iterations, so a thread blocked in remove() still needs an interrupt or an enqueued reference to notice the stop. Whatever code sets stopped should probably interrupt the thread too, and that still needs a look. Both comments describing the endless loop need rewording.

Tests should cover three cases. First, an interrupt during acquire leaves the renderLock permit count unchanged. Second, a normal run releases the lock after onFrame. Third, for tag 8, the runner returns once stopped is set, and it also returns, with the interrupt flag still set, when the thread is interrupted while blocked in remove().